The game setting called "overs" actually holds a number of balls. The menu passes it as BALLS, 30 means five overs, and the code compares it with balls bowled. The name misleads anyone reading the end-of-innings checks, overlays and bowler rotation. Rename it so the name says what the value is, and keep game behaviour exactly the same.

In FinishGameObserver, the single-innings end checks compare GameSettings.getOvers() with getScoreState().getBallCount(). The innings ends once the difference is zero or less, and zero means no limit. The value is a ball count throughout. The load activity reads it from the "BALLS" extra, and the mode description divides it by 6 to show overs. The only problem is the name. A reader could take a limit of 30 to mean thirty overs and "fix" the comparison. Converting the stored value into real overs would touch every use and risk off-by-six errors. So I'm keeping the value and its meaning and renaming the accessors to getBallLimit/setBallLimit. Both checks here keep the same conditions: greater than zero, then limit minus ball count at or below zero.

Every caller has to move together: the overlays, ScoreTracker, BowlerManager, the mode description, the load activity and the test setups. The rename is mechanical, so the existing GameRulesTest cases should still pass with only their setOvers calls renamed to setBallLimit. They should still pin down that an innings with a limit ends when the ball count reaches it, and that a zero limit never ends the innings on balls.